The clear buttons beside the starting-point and finishing-point fields on the ride-request screen act like plain images. They do not give the normal button feedback and accessibility behaviour users expect from something they can tap to clear a field. They should be real buttons. The binding for this screen also has to expose them with the right type so screen code can treat them as buttons.

Today the layout binding for the request-ride screen declares startingPointClearBtn and finishingPointClearBtn as ImageView and casts bindings[4] and bindings[6] to that type. These controls exist to be tapped and clear the neighbouring EditText. An ImageView gives no built-in pressed state or focus handling, so it behaves poorly as a control. I'm switching the views in the layout to ImageButton. The binding must then declare both fields as ImageButton, cast the same slots to it, and import ImageButton instead of ImageView. Nothing else here needs ImageView. The binding slot indices and the total of 7 don't change, because only the view class changes, not the view tree or its ids.

Since ImageButton extends ImageView, callers that only call ImageView methods keep compiling. Still, I should look at the activity code that uses these fields, and at any drawable or tint set on them, because ImageButton adds a default background. The layout file itself has to change in step with this class. If the layout still uses ImageView, the cast throws a ClassCastException when the layout is inflated. A test should inflate the screen and check that both clear-button fields are ImageButton instances. It should also check that tapping each one still empties its own field.